The generated JAXB factory and data-contract classes for the elevator inspection service still contain redundant casts of byte arrays to byte[]. Some of them carry comments explaining that the cast does nothing, and similar comments sit in setters that have no cast at all. This noise makes the binding code harder to read and leaves comments that describe code which isn't there. The factory methods and setters should read plainly. Their behaviour must stay exactly as it is, including null handling and base64 serialization.

In ObjectFactory, createBase64Binary, createReferansDenetimSorularEslestirmeVersiyon and createDenetimKayitDetaySoruVersiyon each take a byte[] parameter and pass ((byte[]) value) to the JAXBElement constructor. Since the parameter already has that type, the cast is a no-op. Two of these methods have comments that say so. In the setters of DenetimKayitDetaySoru, DenetimKayitDetayFirmaBilgi and DenetimKayitDetayBinaSorumlusuBilgileri, the bodies are a plain assignment, yet comments there still talk about "the cast". Those comments are wrong as they stand.

I could leave the casts and only fix the comments. But the casts are the reason the comments exist, so removing the casts and passing value directly is the cleaner fix. I keep the useful part of the Versiyon comment: JAXB writes a byte[] as base64 text, with no length check, and a null array gives an empty element. I also keep the note in createBase64Binary that the null scope makes the element global. The QName, declared type class and scope arguments stay unchanged. createDenetimKayitDetaySoruVersiyon keeps reusing _ReferansDenetimSorularEslestirmeVersiyon_QNAME, and I don't touch that here. In the three setter classes I delete the stale comment lines and change nothing else.

Runtime behaviour shouldn't change, because removing an identity cast changes neither the bytecode semantics nor null handling. A test should marshal each element type with a non-empty array and with null. It should confirm the same base64 output as before and the same handling of a null array. It should also check that the scope and name of each JAXBElement are unchanged.